The lite sign-up screen shows the server's sign-up form, but pressing continue cannot create the account, because there is no way to read the answers out of the form as data. The partner's answers should be collected per field so that the sign-up request can be sent.

SignupFormView already holds componentViews, a map from each component id to its ComponentView. Each ComponentView can report its current value through getValue(). The only existing readout I can see builds a string with a StringBuilder. That works for display, but the sign-up activity needs structured answers it can send to the server, and it should not have to reach into componentViews itself. So I'm adding a public getter that walks componentViews and puts each id with its value into a new map.

I'm using a LinkedHashMap so the result keeps componentViews' iteration order. That makes the output predictable for whatever serializes it and for assertions. Values are typed as Object, because selects and text inputs probably return different kinds, and a null value just passes through as is. Returning a fresh map each time means callers can't change the view's own state. The activity's submit() still needs to use this. A test should fill in a couple of fields and check the ids, values and order of the result.